The recipe commands and the server config do not behave as expected. Typing `/createtuff setIngredient` or `setResult` with a plain namespaced ID such as minecraft:iron_ingot fails unless the ID is quoted. When it is accepted, an ordinary item is stored as a fluid ingredient. Setting a recipe's option to false in the server config does not disable that recipe. A recipe marked `"disabled": false` is reported as enabled, but `toggle` does not disable it. IDs should work unquoted, items and fluids should be told apart correctly, and config and override state should stay consistent.

The set commands read `itemId` with `StringArgumentType.string()`. Brigadier only accepts a limited character set in an unquoted string, and the colon is not part of it. So an unquoted minecraft:iron_ingot stops at the colon and the command fails. `itemId` is the last argument of both `setIngredient` and `setResult`. Switching both to `greedyString()` lets the rest of the input be taken as the ID, and nothing comes after it that could be swallowed.

The fluid check in `setIngredient` is a string heuristic: anything with a colon and without "_bucket" counts as a fluid. Almost every valid ID has a colon, so nearly every item ends up written as a fluid ingredient with the fluid keys. I could keep growing the exclusion list, but the registry already knows the answer. I'll parse the ID with `ResourceLocation.tryParse` and call it a fluid only when it parses and `BuiltInRegistries.FLUID` contains it. Otherwise it is written as an item. `tryParse` returns null on a malformed ID, and the null check sends that case to the item branch instead of throwing. The code that clears "item", "fluid" and "type" beforehand stays as it is, so switching kinds leaves no stale keys.

`toggle` decides the current state with `recipe.has("disabled")`. Show and the pack writer read the flag's value instead. A recipe with `"disabled": false` is therefore shown as enabled, yet toggle sees the key, removes it and reports it as now enabled. The recipe never gets disabled. Reading the value, as the other paths do, makes false count as enabled and flips it to true.

The server config's per-recipe options currently have no effect when the config loads. I'll add a handler for `ModConfigEvent.Loading` and register it on the mod event bus in the mod constructor. `ModConfigEvent.Loading` fires for every config, so the handler first returns unless the spec is `CreatetuffModConfig.SPEC`. It then walks `CONFIG_MAP`. For each option that is false and whose override entry is a JSON object, it sets `"disabled": true` unless that is already set. Entries that are missing or not objects are skipped. The overrides are saved only if something changed, so an ordinary load doesn't rewrite the file. I still need to check that `saveOverrides` also regenerates the pack, so that the disabled recipe's file actually goes away.

The handler is deliberately one-way: a true option leaves the override alone rather than clearing the flag. True is the default value. Clearing on true would let the default silently re-enable anything disabled in the override file, and toggle already keeps the config line in step when it re-enables a recipe.

Tests should cover the following:
- `setIngredient` with unquoted minecraft:iron_ingot writes exactly an item entry.
- minecraft:water becomes a fluid entry.
- An out-of-range index still reports "Invalid ingredient index".
- A negative index is still rejected by the parser.
- `setResult` changes only the id and keeps count and chance.
- Toggling a recipe flips the override flag, the pack file and the config line together.
- A recipe stored with `"disabled": false` gets disabled by one toggle.
- Loading the config with an option set to false marks that recipe disabled and removes its pack file.
- Loading with every option true leaves the override file untouched.